When the UTF-8 length limit trims pasted or typed text, the cut can land between the two halves of a surrogate pair, such as an emoji. The field is then left holding a lone high surrogate. Truncation should always stop on a whole character so the text stays valid.

In both truncation paths of the filter, I walk the source chars and subtract an estimated byte cost from the remaining budget for each one: 1 below 128, 2 below 2048, otherwise 3. Once the budget goes negative, I return the source subsequence from sourceStart up to the current index. A supplementary character is a high surrogate followed by a low surrogate. If the budget runs out on the low surrogate, the returned prefix ends with a dangling high surrogate. That is malformed text, and encoding it later probably yields a replacement character or other garbage.

The smallest fix is to check the char just before the cut index. If it is a high surrogate, I back off by one so the whole pair is dropped. The guard index > sourceStart keeps me from reading before the range, which matters when the very first char already overflows. Counting surrogate pairs properly as 4 bytes would be more exact, but that changes the accounting itself. So here I only make the cut land on a valid boundary, and I apply the same change in both branches.

A test should feed an emoji at the exact boundary and assert that the result has no trailing high surrogate. It should also cover plain ASCII, where the cut is unchanged, and an overflow on the first char.